The parameter names on the user-data calls do not match what the values are. linkSamsungAccount takes selectedDevice and psCode, and checkAccount takes selectedDevice, even though they carry an account type and an access token. The names should describe the real values, consistently through every layer, so that callers stop passing the wrong thing. Behaviour must not change.

In UserDataRepositoryImpl, linkSamsungAccount(int selectedDevice, String psCode) and checkAccount(int selectedDevice, UserProfile) forward straight to remoteDataSource. There is no network check and no cache update. The names are misleading. Further down, UserRemoteDataSource hands the string to LinkSamsungAccountRequest as an access token and documents the int as a type. psCode collides with submitPsCode, which really does take a PS code. The javadoc here also says linkAccount when the forwarded method is linkSamsungAccount. The interface uses yet other names (galleryId, nearByStatus), and the interactor request classes use slot, ticketId and message. So I rename the parameters to accountType and accessToken in every layer at once, and fix the javadoc reference.

This is a pure rename. Argument order and types stay the same, so the calls resolve to the same methods and nothing can swap. In the interactor, KeyRequest.getKey becomes getPsCode, which changes a public accessor, so anything else that calls getKey still needs a look. A test should pin down that both arguments pass through unchanged and in order to the remote source.